Several names in this class are misleading. The connection-suspended callback's parameter has a meaningless name. The regex inside isPasswordValid is held in a variable named as if it were an email pattern. Readers have to stop and work out what is meant. Rename them so each says what it holds, with no change in behaviour.

The class implements GoogleApiClient.ConnectionCallbacks. onConnectionSuspended takes an int named arg0, and all it does is call mGoogleApiClient.connect() again. Naming the parameter cause makes it clear what the value means, in case anyone later wants to log or branch on it. isPasswordValid compiles its regex from a local called EMAIL_PATTERN, which was probably copied from an email check. The name suggests the method validates emails, so I'm renaming the local to PASSWORD_PATTERN. The pattern string itself stays exactly the same.

I'm keeping the same kind of local variable rather than promoting it to a shared constant. That keeps this a pure rename and matches the identical isPasswordValid in ChangePasswordActivity, which I'm renaming the same way. Because both names are local, nothing outside the method can reference them. Tests for isPasswordValid should still pass unchanged, for example accepted characters matching and an empty string failing because of the {1,256} bound.